The box widget's composable singletons are hard to read. Every type and helper they use goes by a short, meaningless name: the box scope, the composer, the modifier, the dp unit, the padding and size helpers, and the composer trace utilities. You can't tell what the four header and content lambdas take or build without chasing each import. Several sibling files in the theme and font-picker code are getting the same treatment. This file should use the real Compose names too, so the code reads consistently and can be reviewed and maintained. Behaviour must stay exactly the same.

The object holds four lambdas: `checkerPatternBoxContent`, `headerTextContent`, `alwaysVisibleHeaderContent` and `expandedHeaderContent`. Each is created through `androidx.compose.runtime.internal.c_2.c` with a fixed key: -461333594, 1174007971, 1084166286 or 1222763580. Each is typed as `Function3<n_2, u_2?, Int, Unit>`. Each body checks `changed and 81 != 16 || !composer!!.p()` before doing its work. It brackets that work with `x_2.b0()`, `x_2.r0(...)` and `x_2.q0()`. Otherwise it falls back to `composer!!.d0()`. The content itself is built from calls like `i1_2.k(q_2.d0, h_2.h(16f))` for `BoxText` and `b2_2.h(q_2.d0, 0f, 1, null)` for `TextInput`. Nothing in those names says what they are. That is the whole problem: the logic is fine, but the identifiers are unclear.

From the call shapes and how the neighbouring files use the same symbols, I can map each one. `n_2` is the box scope the lambda receives, so `BoxScope`. `u_2` is `Composer`, and `q_2` is `Modifier`. `h_2` is `Dp`, which is how `h(16f)` becomes a dp value. `i1_2` is `PaddingKt` and `b2_2` is `SizeKt`. `x_2` is `ComposerKt`, the holder of the trace-in-progress check and the trace start/end calls. The `Ball` file uses `ComposerKt`, `Modifier`, `Dp` and `SizeKt` the same way, and `DropdownItemContent` uses `Composer` and `ComposerKt`. That cross-check is what I rely on, so the mapping stays consistent project-wide.

I'm keeping the scope narrow and renaming only the type and holder names. Member calls such as `.p()`, `.d0()`, `.b0()`, `.r0()`, `.q0()`, `.k`, `.h` and `Modifier.d0` stay as they are. So do the group keys, the literal arguments and the trailing changed/default masks (54, 60, 48, 1980, 6, 62). Renaming members or touching the masks could quietly change which parameters count as defaulted. That is a behavioural change, and it's out of scope here.

The trace calls are written fully qualified, as `androidx.compose.runtime.x_2`. I'll keep them qualified as `androidx.compose.runtime.ComposerKt` rather than adding an import, so each line only swaps a name. The `c_2.c` factory is different. The font-picker singletons already call `composableLambdaInstance`, so `c_2` probably has a readable counterpart. I'm leaving it untouched for now; it still needs a look.

One detail is easy to miss. Each lambda ends with an explicit cast back to its `Function3` type. Both the cast and the parameter annotations inside the lambda must use the same renamed types as the property declaration, or the types drift apart. The same goes for the import block: every old alias must go, because a leftover `n_2` or `u_2` import would either fail to resolve or hide a missed reference. Other files are moving the same way, such as `Ball`, `DropdownItemContent` and `FontGroupListSingletons`. Some short names remain there, like `q2_2` and `androidx.compose.foundation.layout.l_2`. So this is a file-by-file cleanup, not a full sweep.

Because behaviour must not change, the main check is that the module compiles with no unresolved references. I'd also pin down a few things in a test:
- All four keys stay distinct and unchanged. The comment on `expandedHeaderContent` says shared keys would share composition state.
- Reading each property twice returns the same instance, so callers don't see a new lambda on recomposition.
- A screenshot or semantics test of the box shows the "A test text" label with its 16 dp padding.
- The expanded header text fills the width as before; I'm inferring that from the size call, so the test should confirm it.